The call-notification settings screen gets permission state backwards. When phone, contacts or call-log permission is already granted it acts as if it is missing, and when it is missing it acts as if granted. Prompts and toggles then misbehave. The screen should report each permission's real state.

The fragment's permission checks, hasContactsPermission, hasPhonePermission and the call-log check used on Android P and above, all return the negation of PermissionHelper.getInstance().needsRequest(...). The screen behaves inverted, so the helper's result must already mean "granted" for these callers. That contradicts its name, and I still need to confirm it against the helper's implementation. I'll drop the negation in all three checks rather than change the helper. Other callers probably rely on its current return value, and flipping it there would shift the breakage elsewhere.

The pre-P branch of the call-log check keeps returning false, and the comment above it about those versions stays as it is. The phone check keeps using PermissionHelper.getPhonePermissions(). Nothing else in the fragment needs to change, but callers like enableStrangeNoNotify should be reread to confirm they expect "true means granted". A test should mock the helper for both the granted and the denied case and assert that each check returns true only when the permission is actually held. It should also cover the call-log check below P.